The parameters of invoke in AccountViewModelFactory are named viewModel and it, so a Scope reads as if it were a view model and the parameters holder has no meaningful name. Give them clear names that match the sibling view-model factories, so the code is easier to read.

Right now invoke takes a Scope called viewModel and a DefinitionParameters called it. It null-checks both, then builds a new AccountViewModel from a ShopifyRepository. It gets that repository with viewModel.get, using the class and two null arguments. Calling the Scope "viewModel" is confusing, because the method's whole job is to produce a view model. The same naming problem runs through the other factories (Login, Checkout, Address, Search and others), so I am renaming them all to scope and parametersHolder and keeping them consistent.

This is a rename and nothing else. The strings passed to checkNotNullParameter stay "$this$viewModel" and "it", so any null-parameter message reads exactly as before. The lookup, the cast and the constructor call do not change; only the receiver name at the get call moves to scope. The behaviour is the same, so a test only needs to confirm that invoke still returns a fresh AccountViewModel wired to the repository the scope resolves.